The navigation-screen test helper is not solid enough to build real tests or the plug-in host example on. It always runs the plug-in's hook, even when a host has already run it against the same application. Its sync wait also reports done as soon as a started service exists and the init flag is set, while the screen's background work may still be running. We want the helper usable from both the test suite and the host example, with a sync wait that means the screen has really settled.

Right now the Screen constructor unconditionally calls new NaviUniAppHookProxy().onCreate(app). The host example already runs the hook itself and then wants to open a Screen against a yard data file, so the hook would run a second time. I'll guard it: skip the hook when LocationApplication.getInstance().getApplication() already returns app. The constructor's doc comment also still claims it prepares the network, which it doesn't do. I'll drop that and note that the hook is skipped if it has already run.

synced() currently waits until a service has been started and NewMainsActivity.isInitEnd is set. That can be true while the sync or route-graph threads are still running, or before their posted results are handled on the main looper. Assertions made after that race the workers. I'd rather not add hooks into the activity. Those workers are probably the activity's anonymous or inner thread classes, so I'll scan Thread.getAllStackTraces() for threads whose class name starts with NewMainsActivity's name plus "$". Once none are running, I idle the main looper so their posted results get handled, then check isInitEnd. I'll make this a public workersDone() so tests can wait on it through settle() directly. The 10000 ms settle bound stays the same. The risk is an unrelated inner-class thread that never ends; settle would just time out. Tests should open the screen, load the page, assert synced() is true, and check that GpsService was the service started.